The profile screen's fragment uses field names that hide what they hold. The view called `phone` actually shows the account number, `mob` is the office-phone box, `mail` is the email box, `ok` is generic, and the user's name sits in `name1` beside a `TextView` called `name`. Anyone reading or fixing the load, show or save flow has to keep cross-checking layout IDs to follow which value goes where. I want names that say what each view and value is, with the screen's behaviour unchanged. The password fragment's generic names (`ok`, `str`) should be tidied the same way.

Today the fragment finds five views in `initViews`: a `TextView` from `System_info_phone` stored as `phone`, another from `System_info_name` stored as `name`, two `EditText`s from `System_info_email` and `System_info_mob` stored as `mail` and `mob`, and the `System_info_ok` button stored as `ok`. The profile reply is parsed into `accountNo`, `email`, `userId`, `name1` and `officePhone`, and `showInfo` copies them into those views. So the view named `phone` holds the account number, and `mob` holds the office phone. The names mislead more than they help, and `name1` only exists because `name` was taken by the view.

I rename each view field for its content and kind: `accountText`, `nameText`, `emailEdit`, `officePhoneEdit`, `okButton`. The string field becomes `userName`, which reads naturally next to `nameText`. In the parser, `json_obj` becomes `json`. In `onClick`, the local `mobst` becomes `officePhone`, matching the form key `user.officePhone` it fills. I leave the layout IDs alone. Renaming `System_info_phone` and `System_info_mob` would be more accurate, but it reaches into the layout resources and anything else that refers to them. That is a wider change than I want for a readability pass. The suffixes in the Java names make the view-versus-data split clear enough on their own.

One edge case needs care. In `onClick`, the local `email` already shadows the field of the same name, and the new local `officePhone` now shadows the `officePhone` field too. That is harmless, because the old `mobst` was also a local and never wrote to the field. Every use inside the method is meant to be the freshly typed value: the `from` string, the `String.format` arguments and the `params.put` calls. I have to make sure all three spots switch to the new local and none is left pointing at the field. Otherwise the save would quietly send the value from the last load instead of what the user typed. The comments about `getString` leaving later fields at their old values, and about `userId` being null until a reply parses, still hold word for word, so they stay.

Everything else is untouched. The shared `params` map, the signing call, the odd `a_2.a` helper whose purpose is unclear, the URL built by `String.format`, and the email-only validation all keep their current behaviour. This pass is about names only, so I keep it from turning into a behaviour change.

The same naming problem shows up in the password fragment. There `ok` becomes `okButton`, and the `str` in each of the three text watchers becomes `wrapped`, which says why the input is padded with "s" before splitting. Those watchers repeat the same logic three times. Pulling it into a helper is tempting, but that is a separate change and I leave it out here.

No test needs a new expectation, since nothing observable should move. If there is a fragment test, it should check that after a profile reply `System_info_phone` shows `accountNo`, `System_info_name` shows the name, and the two edit boxes show email and office phone. It should also check that pressing OK with a valid email posts `user.id`, `user.email` and `user.officePhone` taken from the typed text. That covers the shadowing risk. A compile plus a search for leftover references to the old names probably catches the rest.